When a photo is taken with the camera in the second image picker, the result can come back without the captured image's path. This happens if the picker's in-memory camera path was lost, for example because the activity was recreated. The photo should still load from the path saved to preferences.

Right now setResultIntent clears the "image_file_path2" preference before it does anything else, so a stale path is not reused on a later result. When the intent carries no content URI, the code falls back to the imageFilePath field. If that field is null, probably because the view was rebuilt while the camera app was open, the image path becomes null and decoding fails. The saved preference was the backup for exactly this case, but it is wiped before anyone reads it.

I will keep clearing the preference early, since that still prevents stale reuse. Before clearing it, I will read its value into a local and use that value only when imageFilePath is null. An empty saved string still gives no usable path, and that case needs a look. A test should simulate a camera result with a null field and a saved path, and check that the saved path is decoded and the preference ends up empty.